Dragging the clock's position marker in the paint view misbehaves near the screen edges. When the drag pushes the marker against one edge, the other direction stops responding too. If the marker sits at the left or right edge, it cannot be moved up or down. If it is past the top or bottom limit, its horizontal movement is dropped. The marker should still stay on screen, but each axis should be limited on its own, so it can slide along an edge while still following the finger in the other direction.

In PaintView the touch handling works out xDiff and yDiff from lastTouch and the new point. It then runs one if/else-if chain over both axes. The first two branches clamp centerX to half the marker bitmap's width from the left edge, or to that distance from screenWidth. The next two branches clamp centerY the same way against the height and screenHeight. Only the final else adds both xDiff and yDiff. So whenever any single bound is hit, the whole move collapses into that one clamp. An X clamp skips any Y update, and a Y clamp throws away xDiff. This explains the marker "sticking" to an edge. The same chain appears twice, once per touch path (probably move and up), so both copies need the fix.

The fix is to split the chain into two independent if/else-if/else blocks, one per axis. Each block either clamps or adds its own diff. I could clamp after adding, with min/max on centerX + xDiff. That would work too, but keeping the existing shape changes less and keeps the same comparisons and bounds. The comment should say that each axis is limited on its own. lastTouch is still updated to point after both blocks, as it is now.

Edge cases: a diagonal drag past a corner should clamp both axes in the same step. A drag along an edge with an outward push should clamp one axis and move the other freely. The clamps use integer division of the bitmap size, which stays as it is. A test should put the marker at the left bound, send a move with a negative x and a nonzero y, and check that centerX stays at the bound while centerY changes by the y delta. It should also check the mirrored case on the Y axis.